The checkout test for adding a delivery address does not exercise the address form. It hands the purchase screen a made-up address as if the form had returned it, so the order on the server never gets a shipping address and only reaches the "address" state. Shops like Chain Mart deliver by location and need a point picked on the map, and that path goes untested. The test should fill in and submit the real form, including the map step. It should then confirm that the screen shows the address, the order advances to delivery, and the server cart holds the address.

Right now, once the checkout screen launches AddressDialogActivity, the test checks the "OrderNumber" extra and then builds an Address by hand: first name "Lena", address1 "House 5, Street 9", a phone. It passes that back through receiveResult with RESULT_OK, wrapped with Parcels. It asserts the address, phone and name labels and waits for the toast "Your order state is address". None of this touches the form. The server order is never given a ship address, which is why the state it reports is still "address".

I want the test to follow what a user does. I build AddressDialogActivity from the intent the checkout screen actually started. I wait until the city spinner shows "Islamabad" and the phone spinner has at least one entry, since both load asynchronously. Then I type the first name and address line and press btn_save. For Chain Mart the form does not finish straight away. It asks for a location, so I wait for it to start the next activity and build MapsActivity from that intent. I enter a latitude and longitude in its inputs, press btn_set_location, and feed the maps result back into the form. After that the form should resubmit and finish.

For the form to know the shop delivers by location, it needs the shop. So CheckoutFragment has to put the shop into the intent for both the add-address and update-address launches, and the form should read it from there. That is better than the test injecting anything. The test then only drives the real flow, and the extras the checkout screen sends are exactly what the form sees.

Whatever the form returns, its result code and result intent, is what I pass to the purchase activity instead of a fabricated parcel. That drops the Address and Parcels imports and brings in EditText, Spinner and MapsActivity. I stop asserting a fixed phone number. The phone now comes from the user's own numbers in the spinner, and the test helper gives those a generated number rather than a fixed one. The form also probably expects the signed-in user to have a profile address for its defaults, so Shopper.addPhone should send one along with the phone, set in Islamabad with a state and country id. Whether the form really depends on that still needs a look.

There are a few edge cases in the timing. The spinners fill asynchronously, so I wait on them before saving. The map launch is also asynchronous, since the save probably calls the server first, so I wait for peekNextStartedActivity to be non-null before taking the intent. Then I wait for isFinishing on the form before reading its result, because the resubmission after the location also goes to the server. I reset ShadowToast before handing the result to the purchase activity, so that a toast from the form cannot satisfy the later wait.

The test should pin down three outcomes. The purchase screen shows "House 5, Street 9" and "Lena". The toast reads "Your order state is delivery". Fetching the cart for the shop again from the server gives a ship address whose address1 is "House 5, Street 9". That last check proves the form saved the address to the server, not just to the screen.